A handler built with its no-argument constructor cannot do its work: its registry and file store are never set, so the resource status and encryption calls fail. The tests build it that way and need it to behave like a fully wired instance.

A few faults in the same class also need fixing. Error logs put the exception where the file name or URI should go. A component directory whose listing returns null stops the walk. The stream for the encrypt-list entry, and the zip in the patch step, are left open.

Today `ResourceEncryptionHandler()` has an empty body. Other methods rely on `componentRegistry` and the resource file store, so an instance built this way probably fails on its first registry call, such as `setResourceStatus` in `swithKeyForResource`. The new tests call `new ResourceEncryptionHandler()` and then `initializeOnlineOfflineResources` and `unzipAndEncrypt2`, so the default constructor has to produce a working handler.

I could let the tests use the constructor that takes both collaborators. I would rather have the no-argument form delegate to it, passing `new ComponentRegistry(Application.getContext())` and `new ResourceFileStore()`. That way any existing callers of the default constructor also get a usable handler. It needs the `com.cydara.mmi.gui.Application` import. Under Robolectric the test's own `ComponentRegistry(RuntimeEnvironment.getApplication())` opens "registry.db" through the context. The handler should end up on the same database as the test's registry, or the stored status the test records will not show up. I still need to confirm that `Application.getContext()` returns the application context in the test run.

The logging calls in `unzip()` and `swithKeyForResource` pass the exception before the format argument. I expect the logger fills `%s` from the varargs in order and treats a trailing Throwable as the cause. If so, the message shows the exception text where the zip name or URI belongs, and the real name is lost. Putting `zip.getName()`, `zip.getPath()` or `uri` first and the throwable last fixes the message. I should check that the `Logger.error` overload really reads a trailing Throwable that way.

`iterateWbResources` loops over `file.listFiles()`. That returns null when a directory cannot be read or disappears between the `isDirectory` check and the listing, and the loop then throws NullPointerException. Looping over an empty array in that case skips the directory and keeps the walk going.

The method that reads the encrypt-list entry gets an `InputStream` from `zf.getInputStream` and never closes it. Wrapping the read loop in try/finally closes it even when a read fails. `unzipPatch` opens `zipFile` and returns without closing it, so I close it after the entry loop, before the debug logs.

The tests should cover three things. A default-constructed handler reports "1" for a component recorded online and "0" for unknown or offline-only components. `unzipAndEncrypt2` encrypts exactly the entries listed in `cueme_encrypt.txt`, with the list's whitespace and trailing comma tolerated, and leaves other files in plain text. Switching a component offline re-encrypts its resources with the offline key.